The driver home screen's web page relies on web view helpers whose naming and behaviour are inconsistent with the rest of the app's web code. The page should report its title and loading progress to the screen. Errors should count only when the main page fails, not a sub-resource. File pickers the page opens should hand the picked result back to the page. All this should work the same wherever a web view is hosted.

Right now DriverHomeFragment wires its web view to WebChromeHandler and WebViewHandler from the web package and forwards onActivityResult to webChromeClient.onActivityResult. I'm replacing those with WebChromeClientImpl and WebViewClientImpl, both built around the web.Callback interface the fragment already implements. The chrome client's result entry point becomes handleActivityResult. It only acts on its own file-chooser request code and when a pending filePathCallback exists, so the fragment can keep forwarding every result blindly. The view client reports onPageError only for main-frame failures, both network errors and HTTP status errors. That keeps a broken image or script from flipping the page into an error state.

The file chooser opens through startActivityForResult on whichever of Fragment or Activity the callback is. Passing this from the fragment therefore routes results back here. If a second chooser opens before the first answers, the old callback gets null so the page isn't left hanging. Other callers of the old handler classes still need a sweep; the JsCaller-to-JsBridge move in WebViewActivity is already done. Tests should cover three things: an unrelated requestCode leaving the callback untouched, a cancelled pick delivering null, and a sub-frame error not reaching onPageError.